The app's "converting" state is not always cleared when a job ends. If the ffmpeg handler cannot be set up, if the job fails, or if it is skipped because its temporary audio file already exists, the app still reports that media is converting. The skip is also silent, so the user never learns why nothing happened. On MP3 conversions, the finished broadcast and notification go out before the ID3 tags are written, so whatever opens the file may get an untagged MP3. Every job should end cleanly, and a finished MP3 should already be tagged.

Today ExtractAudio clears the converting state with Singleton.getInstance().disableMediaConverting() on only one path: the success/finish handler, after the broadcast and notification. Several other paths miss it. When setting up the handler throws an IOException, the catch prints the stack trace and carries on to build the shell as if nothing were wrong. Without a handler nothing will actually run then, so the job is really over. When the temporary file name already exists, the else branch only resets isFfmpegRunning. The other overridden callback posts its notification and resets isFfmpegRunning, but it never clears the flag. In all three cases the app believes a conversion is still running. The skip also gives the user no feedback.

My fix is to clear the flag at each of those exits. The IOException catch should also return, rather than going on with a job that cannot run. The skip should show a long Toast naming the file, as "<name> already exists". Tagging is the other problem. addId3Tags currently runs last, after the intent and notification have gone out and after the flag is cleared. Anything reacting to either of those can see the MP3 before it is tagged. I'll move the try/catch block to just after the audio intent is built and before the exitValue check. It keeps the extrTypeIsMp3Conv guard and still runs whatever the exit value is. The catches for ID3WriteException and IOException stay as they are.

Tests can then wait on isMediaConverting() turning false, instead of polling the file until an artist tag shows up. A test should pre-create "clip.aac", choose that extraction, and assert two things: the flag is false, and the latest toast reads "clip.aac already exists". The conversion tests should wait for the flag to clear and then check the tags.